The "新的好友" (new friend request) detail screen has two problems. The friend request message is shown only when the user-info cache has the sender's profile. Otherwise the layout's default text stays on screen, even though the request carries its own message. The back button in the title bar also does nothing when tapped. The request text should always be shown when present, and back should work.

Right now initViews sets the title but never hooks up the back view, so tapping it does nothing. The activity already implements View.OnClickListener, so I register the activity itself as the listener on R.id.back. I'll still check that onClick handles that id by finishing the activity. If it doesn't, I need to add that case.

The content problem comes from nesting. The mTvContent assignment sits inside the `userInfo != null` block, next to the gender and mobile handling. When NimUserInfoCache returns null for SystemMessage.getFromAccount(), which probably happens for strangers whose profile isn't cached yet, the content is skipped. That is exactly the case where the request text matters most. The content comes from SystemMessage, not from the profile, so it has no reason to depend on the cache.

I'll move the empty-content check out of that block so it runs whether or not userInfo is present. Gender and mobile stay inside the block, since they really do need the profile. Empty content keeps the layout's default text, the same as today. I'll update the comment so it only claims gender and mobile depend on the cache.

A test should cover three cases. With a null userInfo and non-empty content, mTvContent shows the message. With empty content, the default text stays. Tapping back should finish the activity.